Today the experiments service address can only come from a string resource named optimizely_server in the app. Tests cannot point the SDK at a local server without adding resources. We want a JVM system property named optimizely.server to set the address, and to take precedence over the resource when it is set.

Right now readServerSetting looks up the optimizely_server string resource by identifier in the app's package. If that resource exists, its value is used. Otherwise the method presumably falls back further down. A Robolectric test that spins up an in-process HttpServer can't easily inject a string resource. A system property is the simplest hook: it can be set and then cleared in tearDown. I'll derive the property name from SERVER_SETTING by turning underscores into dots, so both names stay tied to one constant. I'll update the Javadoc to mention the property.

The property wins only when it is non-null and non-empty. An empty value falls through to the resource lookup, so a blank property doesn't wipe the address. The new test clears optimizely.server after each run. The test should check that requests go to the property's address.